The wallpaper screen leaks raw resource streams. Setting a wallpaper, preparing the cached copy for sharing, and saving an image to storage each open a raw resource and do not always close it. When copying an image to storage fails partway, the streams stay open, and the follow-up step after saving still runs as if the file were complete. I want every opened resource stream closed, including when a copy fails, and I want the follow-up action after saving to run only when the image was actually written. Otherwise repeated use piles up open streams and acts on broken files.

Today `dispute` opens the selected raw resource with `openRawResource(varindra.get(cilmaniac))` inside a plain try, hands it to `setWallpaper`, and never closes it. `surgical` and `classmates` each pass a freshly opened raw stream straight into `BitmapFactory.decodeStream` and then drop the reference, so that stream is never closed either. In `classmates` the decoded bitmap is not even kept, but the stream still leaks on every call.

`unabridged` copies in 1024-byte chunks while `read` returns more than zero, then closes both streams and calls `mccain`. If `read` or `write` throws, the closes are skipped, and both the resource stream and the `FileOutputStream` stay open. `classmates` catches that IOException, prints it and returns normally. All three callers, in the `R.id.stats` branch for SDK 23 and up, the older-SDK branch, and the permission callback when `amethyst` is 1, then call `musings()` without knowing the copy failed. That is the second problem: the follow-up runs on a file that may be missing or truncated. What `musings` does exactly still needs a look, but acting on a partial file is wrong either way.

For `dispute` the stream has one clear owner and one use, so try-with-resources fits the existing try block directly. In `surgical` and `classmates` the raw stream is opened before an existing try that does other work, so I keep a reference and close it inside that try. A close failure then falls into the handling that is already there, and I do not need a second nested block. In `unabridged` I wrap the copy loop in try/finally so both streams close on any outcome, and I keep `mccain(dst)` after the finally. It only runs when the copy completed, because an exception leaves the method before reaching it.

To tell callers whether saving worked, I make `classmates` return a boolean. It returns true after `unabridged` completes and false in the catch, and each of the three call sites calls `musings()` only on true. I prefer this to rethrowing, because the callers are click and permission handlers with nowhere useful to send an exception. It also keeps the existing print-and-continue behaviour for the failure itself. The `amethyst == 2` path through `surgical` stays as it is apart from the close.

Edge cases: `read` returning 0 still ends the loop, unchanged. If closing `raw` in `classmates` throws, the method now returns false before the copy and skips `musings`, which I accept as a failure. The `in` stream for `lure` is opened before the try, and its closing is only guaranteed once the output stream exists inside `unabridged`. `mkdirs` and `createNewFile` run before that point, and this is worth keeping in mind.

A test should pin down that `unabridged` closes both streams when the input throws mid-read and does not call `mccain`. It should also check that a failed copy in the `stats` path and in the permission result does not lead to `musings`, while a successful one still does. Setting a wallpaper through `dispute` should still set `RESULT_OK`.